Each enemy class names its animation states with its own constants: a "die" for the bone, another for Webster, another for Rocky, and so on. Behaviourally these are the same states, such as die, fly, hurt, stand, run and walk. The duplication makes it hard to see which enemies share a state and easy to mix up near-identical names. The bone enemy should refer to the shared, generic animation states in the same way the other enemies are being moved to. The same goes for the shared math helper it calls. Its behaviour must stay the same: float or fly on spawn, back to fly with a speed burst after any animation ends, and death when damage runs out.

Today BoneEnemy passes Constants.BONE_DIE_ANIM three times to the EnemyBase constructor. Mode 1 (and any mode other than the float one) starts in BONE_FLY_ANIM. It sets a 0.008 crossfade both ways between BONE_FLOAT_ANIM and BONE_FLY_ANIM. After any animation ends it goes back to BONE_FLY_ANIM at speed 15. In onAttackHit it checks the current state against BONE_DIE_ANIM before taking damage, then either plays the die animation again or calls die(). None of these names say anything the generic states don't. Webster, Rocky and the new Jhumru enemy are all moving to Constants.dieState, flyState, hurtState and the like, so the bone enemy should follow.

My plan is to replace BONE_DIE_ANIM with dieState and BONE_FLY_ANIM with flyState wherever they appear. That covers the super call, the initial animation, both setMix calls, the onAnimationEnd reset and the hit handling. BONE_FLOAT_ANIM stays, because float is specific to this enemy and has no shared counterpart. I could add a local alias per enemy instead, but that would rebuild the same duplication. A mapping table in EnemyBase would be more machinery than a straight rename needs. For the mix to still fire, flyState must resolve to the same animation index in the bone skeleton as BONE_FLY_ANIM did. I still need to check that in Constants, because the shared values have to suit every skeleton that uses them.

The bobbing in mode 0 calls MathUtils.sinDegrees, and the shared helper name is MathUtils.sin, in the same way Webster moves from atan2Deg to atan2Degrees. currentAngle is kept in degrees: it gains 2 times speedMultiplier per update, taken modulo 360. The comment promises a 10-unit amplitude and a 180-update cycle. So before switching I need to confirm that the helper behind MathUtils.sin takes degrees. If it takes radians, the bob would go much faster and no longer match the comment.

onAttackHit compares currentState with the die state twice, just as it did before. The rename keeps that and is a no-op for behaviour. Hits still require isFrozen. A type above zero after damage replays the die animation looping, and a type at zero or below calls die. Other enemies and Constants are changing with this, and I should grep for any remaining uses of the BONE_* constants before removing them.

A test should build a BoneEnemy in mode 0 and check that it plays the float animation at speed 3. In another mode it should play fly. Ending any animation should bring back fly at speed 15 with hit cleared. Damage that leaves type above zero should switch to the die state, and lethal damage should reach die. In mode 0, position.y should stay within 10 of the spawn y and repeat after 180 updates with speedMultiplier 1.